The "terminal ready" performance metric is being reported for mock or demo accounts. That skews the real-user timing data. Instrument and order arrivals for mock accounts should not count toward the terminal-ready measurement, so only real accounts produce the metric.

In `PerformanceMetricsImpl`, `registerInstrumentReceived` and `registerOrdersReceived` each check that the incoming account equals the tracked `this.account` and that their timestamp is still null. If so, they record `System.currentTimeMillis()` and call `tryReportTerminalReady`. Nothing looks at whether the account is a mock. So once a mock account is tracked, both timestamps get set and the terminal-ready event goes to `appAnalytics` alongside real measurements.

The simplest fix is an early return on `account.isMock()` at the top of both register methods, before any state changes. Then no received timestamp is ever recorded for a mock account, and `tryReportTerminalReady` is never reached from these paths. I could guard inside `tryReportTerminalReady`, but that would still let the timestamps be written. I still need to check where `this.account` gets assigned. If that path records a start time for mocks, the state becomes harmless but stale.

A test should pin down two things. First, a mock account registering both instruments and orders produces no report. Second, a real account still reports once after both arrive.